Every dragon that fires a charged projectile reimplements the same firing logic on its own. Night Fury, Light Fury, Gronckle and probably others each carry their own copy of the explosion-per-tier table, the tier lookup, the code that spawns the shot and resets the cooldown, and the damage calculation including the full-charge bonus. The copies have already drifted apart, for example in naming and visibility. I want the shared charged-shot behaviour to live in one place, so that each species only states what is truly its own: its projectile, its sound, its per-tier damage and any full-charge bonus.

Right now ADragonBaseFlyingRideableProjUser gives only empty hooks. updateProjectileTierStats does nothing, and playerFireProjectile and dragonShootProjectile are marked "Override" with no body. Each projectile-using dragon fills these in itself. NightFury and LightFury both keep a TIER_EXPLOSION array of {0, 0, 1, 1, 2}. They both have a chargeTier that checks tier4 before tier3, and a shootBolt that updates tier stats, builds a FuryBolt, adds it to the level, plays a sound, and resets the cooldown and the pending charge. They also override getProjectileDamage with a switch over projectile.getDamageTier(). Gronckle repeats the table and the tier-stat update for its LavaBlob. The duplication itself is the problem: a fix to the cooldown reset, for instance the note that stops an AI shot from firing twice on the next tick, has to be made in every species.

I plan to move the common pieces into the base class. updateProjectileTierStats will set the projectile size and the explosion strength from a single TIER_EXPLOSION table, using a protected chargeTier that keeps the tier4-first order. Both fire entry points will go to a private shootCharged. It updates the tier stats, adds whatever the new abstract chargedShot(dir, throat) returns, then resets ticksSinceLastFire and the pending scale. Each species builds its entity, aims it and plays its sound inside chargedShot. I keep the sound there and not in the base because each species uses a different sound and pitch.

For damage, getProjectileDamage moves to the base. It reads the projectile's tier and asks an abstract shotTierDamage(tier) for the value. At tier 4 or higher, if the target is a LivingEntity, it adds getFullChargeMaxHealthBonusPercent() times the target's max health. That bonus hook defaults to 0, so a species without a bonus keeps plain tier damage, and LightFury overrides it with its config value. I could have kept getProjectileDamage per species and only shared the table, but then the bonus logic would stay copied. Making the two shot methods abstract forces every subclass to supply them, so a new dragon cannot compile with a silent no-op shot.

The edge cases need care. Gronckle checks tiers from tier1 upward, matching LavaBlob, so its chargeTier has to stay an override, which means the base method must be protected and not private. Any other subclasses of this base now have to implement chargedShot and shotTierDamage. Those still need a look to be sure their existing overrides of the fire methods or getProjectileDamage are removed, or else deliberately kept. chargedShot must call shoot before returning, because the base only adds the entity. The base now needs imports for Entity and BaseLinearFlightProjectile, and the subclasses can drop theirs.

Tests should pin down several things. Each tier from 1 to 4 should give the same size and explosion strength as before. A fired shot should reset the cooldown and clear the pending scale so the AI does not fire twice. The Night Fury's per-tier damage should be unchanged. The Light Fury's tier-4 shot at a living target should include the max-health bonus, while a non-living target or a lower tier should not. Gronckle's lowest-first tier order should still hold.